The less-than-5-minutes screen has an audio button, but the test suite never checks that it plays anything. Today only a category 1 content page is tested: it should play the downloaded less_than_5_minutes.mp3 on a tap and release the player on a second tap. The less-than-5 screen is its detail 7 and should play that same downloaded file. It needs the same coverage so that a regression in its audio playback is caught rather than shipped silently.

The audio test currently registers a one-second media info for the downloaded less_than_5_minutes.mp3 with ShadowMediaPlayer, clicks btn_audio on the ShowContentActivity page, and reads the private mp field through reflection. It then asserts that the player is playing, clicks again, and expects the shadow state to be END. LestThan5MinutesActivity presents the same category 1 content as detail 7, so it should play the same MP3, but no test opens it or exercises its button.

I could write a second test method, but it would have to repeat the whole download and dialog setup. Instead I run the existing click, check, click, check sequence over both activities: the page already in hand and LestThan5MinutesActivity started through the open helper with null extras. The field lookup has to use the runtime class of each activity rather than a hardcoded ShowContentActivity.class, because getDeclaredField only finds fields declared on that exact class. That means LestThan5MinutesActivity must declare its own field named mp. If it doesn't, or if it inherits the field from a parent class, I'll need to adjust the lookup. The media info is registered once before the loop, so it covers both players as long as both use the same downloaded path.

The test then pins down three things for each screen: btn_audio starts playback of the downloaded file, a second tap ends the player, and the less-than-5 screen resolves to category 1's audio rather than some other file. Opening with null extras assumes the activity needs no intent data to find its audio. That is worth confirming.